When a BLConfig instance reads a new config profile, club ids from earlier reads are kept, and the new ones are appended after them. Each read should leave the instance holding only the AccessToClubIds of the latest profile. That way, access reflects the current profile and revoked clubs do not linger.

Right now, when the AccessStatus object is present, the parsing code sets Allowed and then loops over AccessToClubIds, adding each id to this.accessToClubIds. Nothing empties the list first. The existing comment even says the ids are appended rather than replaced and treats the duplicates as harmless because contains() still answers correctly. That holds only while every new profile is a superset of the old one. If a later profile drops a club, the stale id stays in the list and contains() keeps granting access.

I'll assign a fresh ArrayList<Integer> at the top of the AccessStatus block, before the loop runs, and update the comment to match. I could call clear() instead, but that would mutate a list some caller might still hold. A new instance avoids that, and it also works if the field is currently null. One consequence: when AccessToClubIds is missing, the list now ends up empty rather than keeping the old ids. When the AccessStatus object itself is absent, the block is skipped and the previous list stays as it was. A test should read one profile, then read a second one with fewer ids, and assert the list equals exactly the second set with no duplicates.